MyServicesTest starts and stops its own stub server in per-test setup and teardown, repeating what other Robolectric tests in the project also need. The stub-server lifecycle should live in one shared place, so that new test classes, such as those for the welcome screen and tabs, get the same server setup without copying it.

Right now MyServicesTest keeps a private StubServer field. Its @Before method calls TestServer.start() and its @After method calls server.stop(). New test classes like WelcomeActivityTest and TabFragmentTest extend Steps in cn.com.jalralix.account and read server.data directly. That suggests Steps already provides a server field and handles starting and stopping it around each test. If MyServicesTest keeps its own copy while extending Steps, it would start a second server, or hide the inherited field. So I am making it extend Steps and dropping its field, setUp, tearDown, and the now-unused imports for After, Before and StubServer.

I could leave it standalone, but then it would drift from the shared setup. Anything Steps adds later, such as a reset of shared state, would probably be missed here. I still need to confirm that Steps starts the server before each test and stops it after. The existing tests, such as those that use downloadAD, should behave exactly as before, which is what the test run has to show.